The paging mediators and repositories no longer compile against the remote data source and entity definitions. The remote calls now take the page size under a different parameter name, and some entity fields were renamed. The callers need to be brought in line so the application list keeps loading and caching pages.

In ApplicationListRemoteMediator, loadPage calls remote.getApplications with a named argument pageSize. It also builds each ApplicationEntity with isMultiUnitApplication taken from the DTO's multipleUnit. The remote API and the entity were probably renamed elsewhere, so both named arguments now point at names that do not exist. The fix is to pass the page size as size and to set isMultipleUnits. I keep the named-argument style and do not switch to positional arguments, because that is how the call already reads, and a future reordering of parameters cannot then silently swap page and size. The mapping logic, the multipleUnit source and the handling of a missing result all stay as they are.

The same renames touch other callers. ProjectProgressHistoryMediator, ApplicationBuildingsRemoteMediator and the PMARepoImpl getAddedBuildings call need the same size argument, and ProjectReport needs reportUrl. Any database column or query tied to the old entity field name still needs a look, since renaming a Room field can change the schema and would then need a migration. A test should check that the requested page size reaches the remote call and that multipleUnit ends up in isMultipleUnits.